The theme download action reads the preview interstitial ad state through an accessor named like a compiler-generated lambda, PopularThemesContent$lambda$20. That name is opaque and breaks when the composable is reorganised. The action should read ad state through a clearly named, stable accessor, and its behaviour should not change.

When the theme download action is clicked, it reads the ad state through the delegate via ThemeScreensKt.PopularThemesContent$lambda$20. If getAdDisplayed() is true or the view model's canShowAd() is false, it opens the preview at once and resets the theme preview interstitial state. A call site tied to a synthetic lambda index is unclear to readers, and that index shifts whenever the surrounding composable changes. The wallpaper apply action needs the same treatment: it currently goes through PopularWallpapersContentKt.PopularWallpapersContent$lambda$38. I'm giving each a descriptive accessor on ThemeScreensKt, themeAdStateOf here and wallpaperAdStateOf there, rather than keeping per-screen synthetic helpers.

The accessor has to return the same state object as before, so the click still reads the delegate's current value rather than one captured at construction. It also needs to return the InterstitialAdState type that callers now import from the ads package. I still need to check that themeAdStateOf exists in ThemeScreensKt with the matching delegate type. A test should pin down two paths. First, when adDisplayed is true or canShowAd() is false, the preview opens immediately. Second, otherwise, the loading overlay appears.